In the travel location list adapter, the delete helper names its parameter POIId even though it carries a saved position's ID. That ID goes to the position-delete web call and is copied onto the response. The misleading name should give way to one that matches what it holds and what the rest of the delete path uses, so readers aren't pointed toward points of interest.

The deletePosition helper takes a final int called POIId. It starts a thread that calls WebServiceClient.deletePosition with the current driver's ID and that value. It then stamps the same value onto the response with setPositionID, so the handler knows which row to drop, and posts a FINISHED_DELETE message. The value is a position ID in every use, so positionID is the honest name. It also matches the setter and, probably, the positionID naming used when saving positions elsewhere. The rename is purely local. The parameter is referenced only inside this method and its anonymous thread, and Java parameter names don't affect callers, so nothing outside the method needs to change.

Behaviour stays identical, and the existing comment still notes the assumption that the service returns a non-null response. I'm leaving that assumption alone here. A test would only need to confirm that the ID passed in is the one sent to the service and the one set on the response.